The tab page change listener's callbacks use opaque parameter names such as i, f2 and i2. They hide what each value means, so the tab-selection logic is hard to read and review. Give the parameters names that match the ViewPager callback contract: position, positionOffset, positionOffsetPixels and state. The listener's behaviour must stay exactly the same, including which preference value each tab writes and which selection list it clears.

Today onPageSelected takes an int named i. It selects the matching tab with getTabAt(i). It resets MainActivity's selection count, selection UI and select-all checkbox. Then it branches on i from 0 to 3. Each branch writes a value from 1 to 4 to the delete_tabs_position_pref preference and clears that tab's selection list. onPageScrolled and onPageScrollStateChanged are empty, and their arguments are named i, f2 and i2. These names say nothing about the ViewPager contract. In particular, "i" in onPageScrollStateChanged reads like an index when it is really a scroll state. The sibling PageChangeListener, TabSelectedListener and DeleteSelectedClickListener are being cleaned up the same way. I want the names consistent with them.

I'll rename the parameters only, to the framework's own names, and update every use inside onPageSelected. I'm not restructuring the early return after position 0 or the if/else chain into a switch. That would widen a readability pass into a behaviour-sensitive change. Renaming parameters doesn't affect the @Override signatures or any caller, so nothing else has to change. The risk is a missed reference leaving a stale i. The compiler would catch that, since i would no longer be declared. A test should check that selecting each page from 0 to 3 still stores preference values 1 to 4 and clears the right fragment's selection list.